LaunchAction is hard to read and review because several of the types it depends on have meaningless short names: the coroutine scope it receives, the two-argument callback in variant 3, and the helper class every variant uses to start its background task. Those names also appear in constructor signatures, field casts and comments, and in other parts of the reader and bookshelf UI. I want all of them replaced with descriptive names, applied the same way across the project, so this class can be understood without tracing each type. Behaviour must stay exactly as it is now.

LaunchAction is a single NoArgAction with five variants, chosen by the constructor and stored in `variant`. The run method switches on that field and casts the untyped fields back to their real types. Variants 0, 1, 2 and 4 each cast `scope` to `vj0` and start a task through `v00.H`. The second argument is either null or `IoDispatcherHolder.o`, and the last argument is 3 or 2. Variant 3 casts `payload` to `yd1` as its result callback. None of `vj0`, `yd1` or `v00` says what it is. A reader has to infer from use that `vj0` is a coroutine scope, `yd1` is a two-argument function type, and `v00.H` launches a coroutine. Even the comment in variant 0 refers to `v00.H`.

I am renaming these three to `CoroutineScopeHandle`, `AnyFunction2` and `CollectionLaunchHelpers`. The third name reflects that the same class also provides list builders: `v00.K` is what builds `PRESET_COLORS` in ReaderPanels. So a name covering only launching would mislead. I am not splitting that class in two, because that is a structural change and would spread into every caller of `K`. The aim here is a pure rename.

I also considered leaving the opaque types in place and wrapping them in small descriptive classes for LaunchAction only. Java has no type aliases, so a wrapper would mean real objects and conversions at every call site. The old names would still show up everywhere else. A project-wide rename changes no behaviour and gives one name per concept. The same pass covers the composer type (`ve1` to `ComposerBase`), the precondition helper and others in ReaderUiUtils and ReaderPanels. That keeps the naming consistent across files.

The main risk is partial application. The fields in LaunchAction are stored as Object and cast back in `run`. Constructor parameters and in-body casts therefore have to name the same class. This is a rename of one class, not a new one, so the runtime checks stay the same. All constructor signatures still need updating together: variants 0, 1, 2 and 4 take the scope, and variant 3 takes the callback. Each caller must then compile against the new names. ComposableContentLambda implements `yd1` and holds a `vj0` field, so it changes too. Any other implementers or holders of these types need a search. Reflection or string references to the old names would not be caught by the compiler, so I need to check for those.

Nothing inside the variant bodies should move. Variant 0 still calls `onReady` directly when the ready state is true. Otherwise it launches a DeferredActionTask with a null dispatcher and flag 3. Variant 1 still resets `firstState` to null and `secondState` to an empty string before launching the UriImportTask on `IoDispatcherHolder.o` with flag 2. Variant 4 still clears `dialogState` right after handing the BookDatabaseTask off, not when the task finishes. I will edit the variant 0 comment so it names the renamed helper, and otherwise leave the comments alone.

The first check is that the whole project compiles, with no remaining references to the old names. Beyond that, a test per variant should pin down the launch arguments. Variant 0 should invoke `onReady` without launching when the ready state is true, and launch with flag 3 when it is false. Variant 1 should launch on the IO dispatcher with flag 2 after the two state resets. Variant 4 should clear the dialog state synchronously. These tests confirm that the rename left dispatch and ordering unchanged.